Composable content lambdas across the UI are still built through the older ComposeLambdasKt helper instead of the Compose runtime's own composableLambda. Move every call site onto the runtime factory so lambda construction is consistent, tracked the same way, and no longer depends on the old helper.

In this file the transaction card builds its content with ComposeLambdasKt.composableLambda(composerImpl, 594560504, new ContentLambda()) and passes it to Cards.card. Other screens use the same helper, or its rememberComposableLambda variant, for scaffold bodies, sheets, tooltips and crossfades. I want all of them to go through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda, which takes an extra tracked boolean. I pass true so the lambda stays tracked and its scope still recomposes when captured state changes. I keep the existing keys such as 594560504 unchanged so group identity and slot-table positions stay stable. I also leave the flag arithmetic ((flags >> 3) & 112) | 1573248 and the 56 default mask untouched, because only the lambda factory changes.

The import has to be added here and in every other file I migrate. Any remaining ComposeLambdasKt references elsewhere still need a look before the helper can go. A test should check that the card content still renders and that changing a captured value recomposes it.